Order pages cannot be saved with a workspace and brought back. When the main window stores its pages and later restores them, an order page has nothing to give for its name, kind, filter, sorting, columns, layout, grouping, account, options, row height or completed-order filter. It also cannot list its rows, so headers, contract rows and blank spacer rows are lost. On restore, contracts saved only by id cannot be added back. Users lose their order page setup on every restart. An order page should survive a save and restore with its settings and rows intact.

Right now OrderData can add a ticker row only from an Instrument2 it already holds, through the private addTicker(Instrument2, boolean). It keeps no sorting, grouping, column set, completed-order settings or row height of its own. belvalio.MainContent saves and restores pages, and it has nothing to read from an order page or to build one from. So I need two sides: getters and a row listing that MainContent can store, and a way to build a page from stored values and refill its rows.

For refilling, a saved row is really just a contract id and an instrument type. I'll add a public addTicker(conid, type, unknown, select). It looks the id up in context.getInstruments(). If the contract is known, it goes to the existing private overload. If not, it goes to the UpdateMode listener through onExchangeId. I could fetch each missing definition right there, but a restored page may hold many unknown contracts. Passing them to the listener lets it ask for all their definitions in one batch. The ordering is probably handled when those definitions come back, but that path still needs a look.

For building, a static create(...) calls the existing OrderData(layout, type, true) constructor. It then sets the page name, the filter text (null stays null, anything else goes through String.valueOf), sorting, grouping and completed-order settings. A null column set falls back to ColumnCodec.DEFAULT. An account selection that is null or "all" becomes no account at all, and otherwise the page keeps its display name. From the options I copy only the grouped flag, and only when they are Session.Options. Sorting and grouping stay opaque Objects because this class only hands them back.

The getters mostly reuse what exists. getType returns the table mode, getFilter returns the filter text, and getLayoutSettings and getGroupSettings are small inner views. The layout view's isEnabled is true when the page has a layout of its own. getCompletedOrders returns null when nothing was saved, so callers must check for null. showsCompletedOrders defers to isCompletedView.

Row height has an edge case. setRowHeight always stores the value. It pushes the value to the table only when a table exists and the height is positive, and 0 means the table keeps its own height. On a page built by create, the table probably doesn't exist yet. Whatever builds the table later has to apply the stored height, or it is silently dropped, and that still needs checking.

fillEntries walks getRowCount in order and adds one TickerEntry per row:
- A header row of kind 5 keeps its label, with "." as the symbol.
- A row with a non-empty instrument gives its kind, symbol, conid and exchange.
- Anything else, including a null row, becomes a kind 6 blank ".", so spacing survives.

Tests should cover these things:
- A page from create with null columns reports ColumnCodec.DEFAULT.
- An "all" account comes back as no account.
- Grouped options carry over.
- addTicker with a known id adds a row, and with an unknown id it calls onExchangeId with that id and type and adds no row.
- fillEntries on a page mixing headers, contracts and blanks gives entries in that same order and kind.
- setRowHeight before the table exists still reports the height.